In the bean order list callback of MyDDOrderFragment, the re-serialized response sits in a variable called `s`. It is logged and then parsed back into MyDDBean, and the one-letter name hides what it holds. It should get a descriptive name so the callback is easier to read, with behaviour left exactly as it is.

The success callback turns a Response<Object> back into JSON with Gson, logs it under the "GetBeansOrderList" tag, stops the refresh and load-more indicators, and then parses the same string into MyDDBean. The string is stored in a variable named `s`. That tells a reader nothing, and it sits next to the literal "s::::::" label in the log message. I'm renaming it to `json` because that is what it holds. The name also matches the comment just above it, which explains the round trip through JSON.

This is a local rename only. Its two uses, the Log.e call and the fromJson call, have to change with it, and nothing outside the method is affected. I'm leaving the log label "s::::::" as it is so the log output stays identical. The code can be tidied more later. No new test is needed beyond checking that the list still loads and logs as before.